Fetching a PayPal client token for the payment flow is broken. The repository calls the payment-methods endpoint, but it expects a PayPal client token response, so the app never gets a real Braintree token and PayPal checkout cannot start. The token should come from the backend's dedicated PayPal client-token endpoint. Error handling should stay as it is: API errors are mapped by error code, connectivity errors are reported as such, and anything else is a generic failure.

Right now `fetchClientToken` calls `iokiService.fetchPaymentMethods()`. Its `onSuccess` lambda, though, is typed for `ApiPaypalClientTokenResponse` and reads `clientToken` from it. The request and the expected response don't match, so this path either fails to type-check or asks the wrong endpoint. The API layer now has a token call on the purchase API, and the service client implements it as a POST, so the repository should call `createPaypalClientToken()` instead. The file also uses the old result vocabulary: the `ApiResult.Error.*` types, `getFirstErrorCode()`, and the `onHttpError` / `onConnectivityFailure` / `onGenericFailure` callback names. I'm moving it to `ApiResult.Failure.*`, the `firstErrorCode` property, and `onApiError` / `onConnectivityError` / `onGenericError`. I should confirm those names against the `dispatchResult` and `ApiResult` definitions.

Rather than renaming the `iokiService` field and the constructor, I'll import `ApiService as IokiService`. That keeps the change small and avoids touching whatever builds this repository. I'll also import `AppError` explicitly, because the return type uses it and so far only `FACTORY` has been imported. The three failure branches keep their current behaviour. An API error with a first error code goes through `FACTORY.fromMessage`, and one without a code falls back to `genericFailure()`. A connectivity failure logs at WARN and returns `connectivityFailure()`. A generic failure logs at ERROR. Tests should use a fake service and check four cases: success returns the token string, an API error with a code maps through the factory, one without a code gives a generic failure, and a connectivity failure gives the connectivity error. I also need to check that the new `Alignment` interface's `invoke` is wired to this repository.